The click listeners that forward taps from the cart edit dialog to CartEditDialogFragmentNew store their fragment in a field with an odd, unreadable name, `val$target`. It should get a plain, conventional name so the listeners are easier to read and to keep consistent with one another.

FavouriteClickListener keeps a public final CartEditDialogFragmentNew in a field called `val$target`, fills it through a constructor parameter of the same name, and in doClick casts the clicked view to ImageView through Utils.castParam before calling imgFavClicked. The `$` in the name is legal Java, but it is unusual, it looks like something no one should touch, and it hurts readability. I'll rename the field and the constructor parameter to `target` and update the one place in doClick that uses it. The debounce comes from DebouncingOnClickListener, and the castParam arguments and cast type stay as they are.

The sibling listeners (Plus, Minus, CancelEdit, DeleteCart, Cancel, UpdateToCart) use the same pattern, so I'll rename their fields in the same pass to keep them consistent. The field is public, so any other code that reads `val$target` directly has to be updated too, and I still need to search for such uses. Behaviour shouldn't change. A test should check that a click on an ImageView still reaches imgFavClicked with that view, and that a view of the wrong type still throws IllegalStateException.